The shared helper in com.ps.framework.utils that turns a string resource id into text is named getString3. The name says nothing about what it does or how it differs from Android's own getString, so anyone reading the callers has to open the helper to understand it. It is used widely: Kotlin adapters, dialogs, fragments, cloud-disk sources, and Java search tab classes. I want it under a clear, descriptive name that says it resolves a string through the app, with every caller updated and no change in behavior.

Right now many classes call getString3 with a resource id and get text back without passing a Context. Examples are CreateAlbumCallback for picker titles and the "not selected" hint, SourceListAdapter and SourceMenuDialogFragment for expiry labels, FileTreeFragment for the empty-state action, and M189DiskSource for the network error message. Because no Context is passed, the helper probably resolves strings through an application-level context. Its name hides that. The "3" suffix doesn't tell a reader which of several getString variants they are looking at, or why a plain Context.getString wasn't used.

I'll rename it to getAppString, which states the purpose directly. I'm not keeping getString3 as a deprecated alias. Every caller is project code I can update, and leaving both names would bring back the ambiguity I'm trying to remove. I'll keep the helper in the same Kotlin file, so the Java facade class stays ContextUtilsKt. That way SearchActivity and SearchResultFragment only change the method name: ContextUtilsKt.getAppString. I still need to check how the helper is declared, and whether anything like an explicit JVM name would stop Java from seeing the new name.

This rename must not change behavior. Each call site keeps the same resource id and the same fallback logic around the call. That includes the Elvis chains in DetailVersionsAdapter and EmbyDetailVersionsAdapter, and the error code 101 path in M189DiskSource. The Media and Other tabs in SearchActivity resolve their labels once, when the class is initialized, and keep them for the life of the process. Renaming leaves that timing as it is. CreateAlbumCallback passes a raw numeric id, 2131886714, for the category picker title. I'll change only the function name there. What that id refers to is unclear, and replacing it with a named resource is a separate question from this rename.

Beyond the files I'm touching, I need to search the whole project for getString3, in both Kotlin imports and Java ContextUtilsKt references, so nothing is left calling the old name. The build will catch any I miss, because the old symbol won't exist anymore. I'll also check for reflection or string-based lookups of the name, though those seem unlikely for a utility like this.

For tests, compiling the whole project is the main guard. On top of that, a small test should pin down that getAppString returns the same text the application context gives for a known resource id. That fixes the contract the new name promises. A check on one representative caller, such as the CreateAlbumCallback hint after the category result clears the genre, country and year selections, would confirm the visible text is unchanged.